When a sealed player wears the Eternal Silence totem, the totem's max-health penalty and the seal's own penalty do not stack correctly. Taking the totem off can also wipe out the seal's penalty. Each penalty should apply independently, and the seal's penalty should remain after the totem is removed.

The totem applies its max-health attribute modifier under MAX_HEALTH_MODIFIER_ID, which is ramesses_curse:max_health_modifier_id. That generic name is probably also used for the curse seal's 5-point max-health penalty. Attribute modifiers are keyed by id, so the two sources overwrite each other instead of stacking. When the totem removes its modifier on unequip, it probably strips the seal's penalty too. The fix is to give the totem its own distinct id, eternal_silence_totem_health. Only the totem constant needs renaming; whatever else shares the old name should keep it. The other ids nearby, such as the equipped and surge damage ids, have similarly generic names and probably deserve a look for the same kind of collision. Renaming one constant is simpler than merging the two penalties into a shared modifier.

I also need to check whether players' saved data still carries modifiers under the old id. A stale modifier could linger unless something clears it on load. A test should put a sealed player in the totem and check that max health equals 20 minus 5 minus the configured Config.ETERNAL_SILENCE_TOTEM_MAX_HEALTH_PENALTY. It should then unequip the totem and check that max health is 15, so the seal's penalty remains.